The navigation host no longer compiles. Several screens and the mine repository now expose different parameter and member names, and the call sites in AppNavigation still use the old ones. The repository's current user is now reached through a `mine` property instead of a `getMine()` call. Both MomentDetailScreen variants and ChatScreen now take `navBackStack`. ChatScreen also takes `conversationId`, and BadgeScreen takes `onBackClick`. The app needs to build again, and every route must open the same screen with the same arguments as before.

AppNavigation reads the cached user by calling mineRepository.getMine().value. A missing user or a userId of 0, together with a non-blank token, triggers a network refresh. It also wires each NavKey entry to a screen. NavKeyReview opens the page.moment MomentDetailScreen, and NavKeyMomentDetail opens the fully qualified page.square MomentDetailScreen with momentId and focusComment. NavKeyChat passes navKey.contactId into ChatScreen, and NavKeyMeBadges gives BadgeScreen a lambda that pops one entry. Those callee signatures and the repository accessor have been renamed, so these named arguments and the method call no longer resolve.

I'll change only the call sites to the new names: mineRepository.mine.value, navBackStack = backStack for both MomentDetailScreen variants and ChatScreen, and onBackClick for BadgeScreen. ChatScreen now calls its identifier conversationId, but the nav key still carries contactId. I'll pass navKey.contactId through as conversationId rather than rename the key. That keeps every navigate call unchanged, though I should check that ChatScreen really treats this value as the same id it used before. Switching to positional arguments would also compile, but it would hide the next rename, so I'm keeping named arguments. The refresh logic, including the second token read that skips the refresh if the token was cleared, stays exactly as it is.

Other entries still use backStack =, as ScriptDetailScreen, CreateDialogueScreen and AISettingsScreen do. I'll leave those alone unless their signatures moved too, which the compiler will tell me. A test should check that each of these routes still opens its screen with the right id. It should also check that going back from badges pops exactly one entry, and that a missing user or userId 0 with a token still triggers the refresh.